The renderer factory code refers to ExoPlayer types through short names whose meaning is unclear, such as drm.j_2, drm.p_2, mediacodec.l_2, audio.v_2, audio.m_2, video.s_2 and w0_2. This makes the factories hard to read, review and maintain, and it is hard to tell which library contract each parameter or return value belongs to. These references should use the library's real type names (DrmSessionManager, FrameworkMediaCrypto, MediaCodecSelector, and so on). Runtime behaviour should stay exactly the same, and the factories must still fit their interfaces and callers across the module.

The abstract renderer factory creates audio and video renderers, creates DRM-backed renderer holders, and returns a renderer for capability probing through createTrackStream. It also has a placeholder DummyDrmSessionManager. Most ExoPlayer types in these signatures use a short name like drm.j_2 or audio.v_2. It compiles, but a reader cannot see that createDrmSessionManager returns a DRM session manager, or that the audio listener is an AudioRendererEventListener, without looking each name up. The need is readability and a clear link to the public API, not a behaviour fix.

The mapping is one-to-one. j_2 becomes DrmSessionManager, p_2 becomes FrameworkMediaCrypto, n_2 becomes ExoMediaCrypto, l_2 becomes MediaCodecSelector, v_2 becomes MediaCodecAudioRenderer, m_2 becomes AudioRendererEventListener, s_2 becomes VideoRendererEventListener, and w0_2 becomes RendererCapabilities. I will keep the fully qualified form and not add imports. The file already writes these types qualified, and staying consistent keeps the edit mechanical and limited to the type tokens. Adding typed wrappers or aliases is more than this job needs.

Keeping behaviour identical means leaving each generic shape as it is. createDrmSessionManager and the local drmSessionManager in createDrmRenderer stay raw DrmSessionManager, as they were raw j_2. The renderer helpers keep DrmSessionManager<FrameworkMediaCrypto>. Tightening the raw uses to a parameterised type is tempting, but it could break subclasses and callers I have not looked at, so I will not do it here. The constructor arguments to MediaCodecAudioRenderer stay in the same order. That includes the null argument and the persistent check, which treats a null DRM configuration as persistent.

The placeholder session manager needs care. Its overrides keep their short method names (h, g, d), and only their generic return types change to FrameworkMediaCrypto and ExoMediaCrypto. The @Override annotations will catch any mismatch at compile time. Still, I should confirm that the interface's method names are unchanged by this switch before I trust it. The doc comment that mentions "b" refers to one of these methods, so it stays accurate only if that method keeps its name.

The same renaming has to happen wherever these signatures meet other code. The sibling default builder takes MediaCodecSelector and returns RendererCapabilities from createRenderer. The model builder's createTrackStream returns RendererCapabilities. The controller's mediaSource and renderers fields move to MediaSource and Renderer. The subtitle builder switches its decoder types and Format field accesses to their readable names. Concrete subclasses of this abstract factory override createDrmSessionManager, and they need a look so their return types match. The RendererFactory interface also has to declare createTrackStream with RendererCapabilities, or the @Override fails.

Most of the checking is done by the compiler. A clean build shows that every renamed type resolves and every override still matches. Beyond that, a test should pin down behaviour that must not move. createTrackStream should return a non-null RendererCapabilities for the audio and video track types when DRM is supported. createDrmRenderer should attach the audio and video error forwarders to the right renderer. The placeholder manager's session methods should still return null. Another test should build an audio renderer with a null DrmConfiguration and with a non-persistent one, to confirm that the renderer is still built with the same arguments as before.